The app's utility class no longer builds. The logger, the analytics tracker accessor, the app-info fields and the settings accessor it uses have all been renamed or moved elsewhere in the project. It needs to build against the current APIs and behave as before. Event tracking should still carry the edition dimension. The language list should still spot development builds. The startup diagnostics should still log the app version, installer, device and OS details, and the ignore patterns.

Today AppUtils imports AppLog from common.tools.logging and reports events through App.getTracker(), setting dimension 1 from AppInfo.getCustomDimension(context). When building the language list it decides whether this is a dev build from ai.appId ending in "dev". logSystemInfo reads ai.getAppVersion() and ai.installer, and the settings dump iterates as.getIgnorePatterns(). Those names no longer match what the rest of the project offers. App now exposes getAnalyticsTracker(), AppLog lives in c.t.t, and other callers already use AppInfo.getEdition. The fix is to point each call at its current counterpart without changing what gets logged or tracked. So the log text, including "Ignore pattern '{}'", stays as it is, and the Flurry call is left alone.

The one spot that needs some judgment is dev detection. Rather than look for a renamed AppInfo field, I can ask the Context directly through getPackageName(). That is probably the same string appId held, but if a build variant ever gave them different suffixes the result would change, so that is worth a check. After this, the AppInfo instance in the language method may only be used elsewhere in that method, which still needs a look. A test should check three things: logSystemInfo writes the version tag and installer package, a package name ending in "dev" turns on devApp, and logged events reach the analytics tracker with the edition in dimension 1.